Every network call in the app goes through an HttpHelper entry point named post2. Account screens, bind-phone, password change, sub-account management, verification, anti-addiction, offline time, payment and crash-log upload all use it. The "2" suffix suggests there is a newer or second variant, which confuses anyone reading the call sites or comments. We want these POST calls to use the plain post name consistently. Each request must still go to the same URL with the same parameters, and its response must still reach the same callback under the same tag.

Today every call site calls HttpHelper.post2 with four arguments: an ApiUrls constant, an HttpCallback, a map of string parameters (usually just the token, sometimes nickname, portrait URL, passwords or pay data) and a tag string. The callbacks then branch on that tag, for example "getUserInfo", "changeNickName", "uploadPortrait", "PayOrder" or "getUserIndulge". Several comments in the callers name post2 directly as the place the tag comes from. In this activity the calls cover nickname change, OSS upload config, two user-info refreshes, logout and portrait upload.

What I want is for callers to use post under the same argument order, so each call site is a pure rename. I'm not inventing a new wrapper or changing the argument shapes, because then every anonymous HttpCallback and every shared callback such as userInfoCallback or requestCallback would also need touching. Keeping (url, callback, params, tag) means the tag strings stay byte-for-byte identical. That matters because the dispatch in onSuccess and onError compares those exact strings, and a mismatch would silently drop a response. I still need to check in HttpHelper that post accepts this same signature and behaves the way post2 does. If an older post overload already exists with different semantics, the rename could quietly change behaviour, so that needs a look before I touch the callers.

The change has to reach every caller at once, or the build breaks wherever post2 disappears. Besides this activity, that means BindPhoneTwoFragment, TrumpetManageActivity, CrashLogUploader, BindPhoneActivity, VerifiedActivity, AntiAddictionModel, OffLineModel, ChangePwdActivity and XTChoosePayActivityRecharge. Comments that say "the tag passed to post2" should now say post, so they don't point at a name that no longer exists. I'll search the whole project for post2 afterwards to catch any callers or comments I missed.

A test should pin down that each renamed call still hits its ApiUrls endpoint with unchanged parameters, and that the callback fires under the original tag. For this activity that means confirming "getUserInfo" still updates the account view after login and refresh. It also means "uploadPortrait" and "changeNickName" still reach their branches. For the shared callbacks in TrumpetManageActivity and XTChoosePayActivityRecharge, all the tags routed through one callback should still select the right branch.